The date helpers that the record loader calls have names that do not say what they produce. One named for "time" actually produces a year-month-day string. One named for "date" takes a separator argument. One named for "week" returns the weekday name for a given day. Anyone reading the loader has to open the utility class to know what each row's date, weekday and the issue header will look like. I want these helpers to have names that describe their output. The loader should use them everywhere, and the screens should keep showing exactly the same dates and weekdays as now.

The loader formats dates in a handful of places. `getFormattedIssue` formats `cachedInfo.extra` when it is present and not blank. Otherwise it formats the first record's `getPubTime()`, and it returns an empty string when `records` is null or empty. Every matching routine builds a `ResultSet.ResultRow` in the same way. Each one sets the date by passing the numeric record value through `String.valueOf` into `FormatUtils.formatDate` with a "/" separator. Each one sets the weekday with `FormatUtils.formatWeek` on the same long value. The code that appends a new row near the end does the same thing with the string from `PlwRecordLoader.getLatestPubTime()`, parsed with `Long.parseLong` for the weekday.

The problem is naming, not behaviour. `formatTime` is used for the issue header, which shows a calendar day and probably no clock time. `formatDate` is really "year-month-day joined with a given separator". `formatWeek` does not format a week; it gets the weekday for a day. Because these names sit next to each other in every row builder, they invite mistakes. Someone could easily reach for `formatTime` when they want a separator, or assume `formatWeek` gives a week number.

I am giving the helpers in `FormatUtils` names that describe their output: `formatYmd`, `formatYmdWith` and `getWeekday`. Every call site in the loader moves to the new names with the same arguments. The "/" separator stays, and the long and string values are passed through unchanged. I considered keeping the old names as thin aliases so nothing else breaks. That would leave two spellings for each operation, and the confusion would never go away. A straight rename lets the compiler find every remaining caller. Other classes in the project probably call these helpers too, so I still need to search the whole codebase and update them at the same time.

The logic around the calls stays untouched. The empty-string fallback in `getFormattedIssue` and the blank check on `cachedInfo.extra` do not change. The omission arithmetic `lastIssue - row.getIssue() - 1` does not change, and neither does the issue cast `(int) record.getIssue()`. The labels built from `getCissue()` and the highlight spans on the full number also stay as they are. In the combined-hits routine, the date and weekday are set only when a row is first created for a run, and that condition stays the same too.

There is one thing to confirm inside `FormatUtils` itself. Each renamed method must keep its previous body exactly, including how it treats its input. The issue header passes values as strings, while the weekday helper takes a long. If any of the bodies were tweaked during the rename, the header and every result row would shift at once. Any renamed overloads also have to keep the same parameter types, so the loader's calls still resolve to the same method.

A test should pin the output of each renamed helper on a fixed numeric day value. It should check the plain year-month-day form, the same day joined with "/", and the weekday for that day. These values should match what the old helpers produced. At the loader level, a small record set should still give the same issue header. The rows from a simple match should still carry the same date and weekday strings. With no records and no cached info, the header should still be empty.